When a request fails because the device is offline or times out, the error is tagged with the parse-error code, so offline failures cannot be told apart from malformed responses. Screens also compare against a bare 1002. Offline and timeout failures should get their own network-error code, so every screen reliably shows its no-network state.

Right now `ExceptionHandler.toApiException` gives `ConnectException` and `SocketTimeoutException` the `PARSE_ERROR` code, with the message "网路不给力，请检查你的网络设置". The presenters and dialogs decide whether to show the no-network view by checking `getCode() == 1002`. Whether that check matches depends on how the numbers happen to line up. A parse failure and a lost connection share one code, and callers depend on an undocumented literal. I want a named `NETWORK_ERROR` constant in `ExceptionHandler` that the connectivity branches return. Every `== 1002` check should compare against that constant, so the handler and its callers cannot drift apart.

Each caller keeps its own reaction. For example, `TruckDetailPresenterImpl` still calls `showEmpty()`, and the others call `showNoNetwork`/`showNetworkError`. I still need to search for any remaining 1002 literals elsewhere. The test should pin down that both connect and timeout failures map to `NETWORK_ERROR`, and that the offline message text is unchanged. It should also confirm that `JsonParseException` stays `JSON_ERROR` and an unrelated `IllegalStateException` stays `UNKNOWN`.